Each test helper clears stale EventBus state its own way. WebLogin unregisters the default bus's subscribers through reflection, RecordRun also clears the caches' listeners, and H5BridgeTest nulls the default instance. So tests see different leftovers from earlier tests, and the reflection code is copied in several places. One shared cleanup should clear the bus and the cache listeners.

WebLogin.clearBus reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber the default bus still holds. RecordRun.clean does the same and also empties BaseCache's CacheUtils MAP_LISTENER. H5BridgeTest.newEventBus takes a third route and resets EventBus.defaultInstance to null. Under Robolectric, activities are never destroyed, so whichever helper a test calls decides which leftovers survive. Nulling defaultInstance also behaves unlike unregistering, because code that kept a reference to the old bus keeps posting to it. I am putting the fuller version, bus plus cache listeners, into AppRun as a public clean(), since AppRun is already the shared harness. WebLogin.clearBus then goes away along with its EventBus, Field, ArrayList and Map imports.

H5BridgeTest's @Before moves to AppRun.clean(), and RecordRun calls the shared copy. Anything that still calls WebLogin.clearBus or newEventBus will stop compiling, so I still need to check the remaining callers, such as WebPagesTest. A test should confirm that an activity left from an earlier test no longer receives bus events after clean().